In the football weeks of the games list, the row naming the teams on bye sometimes goes missing. The week's games arrive afterwards and replace the list's items. The bye teams should reliably show after that week's games. The view model's header-ad property should also allow having no ad source at all.

Today the repository calls loadByeTeams as soon as it picks the week, before the games request is even enqueued. If the bye-teams answer lands first, the games response then replaces the list's items and the bye row is lost. I will remember the week and run loadByeTeams from a completion hook on EventsCallback, only when the response is successful. Leaving the ordering to chance, or merging the two results somewhere, would be messier than running them in sequence. Non-football leagues and favorites never set a week, so nothing extra runs for them.

In the view model, gameHeaderAd is a var typed as a non-null LiveData built by switchMap over regionAdSegmentID. I am widening it to a nullable LiveData so it can be set to null, probably to drop the ad for the games list. Every reader of gameHeaderAd then needs a safe call, so I still have to check each observer across the project. A test should pin down that week 14 lists "Buffalo Bills, Miami Dolphins" once the games have loaded. It should also check the header ad row.